The ColorStyle constructors use meaningless parameter names (i, str, uiColor), so it is hard to tell what the deserialization bitmask or the string argument stands for. Give the parameters descriptive names so the code reads clearly, without changing any behavior.

The deserialization constructor of ColorStyle takes an int, a String and a UiColor named i, str and uiColor. The int is a bitmask of fields seen during decoding. Bit 1 must be set, or it calls throwMissingFieldException with the serializer's descriptor. Bit 2 decides whether the passed color is used or UiColor.unspecified. The single-argument constructor takes a String called str and forwards it with UiColor.unspecified. None of these names says what the values mean, even though the doc comments do. I rename them to seenMask, name and color, which match the fields they fill and the "mask bit" wording already in the comment.

This is a pure rename: the conditions, the fallback to unspecified and the exception path stay identical. In Java, parameter names are not part of the signature, so callers such as the serializer should be unaffected, though that is worth a quick check. Existing tests covering a missing name, a missing color and a present color should keep passing unchanged.